Notification content reads the logged-in user's id from the conversation manager, while surrounding code now takes the current user from the IM client singleton. The id should come from that same source so notifications agree with the rest of the app and the class keeps compiling.

Right now getCurrentUid returns ConversationManager.Holder.INSTANCE.userId. getCurrentUidLong parses that value and falls back to 0 on null or non-numeric text. Code that changes alongside this one (the network utils, for example) now reaches the IM layer through ImClient.InstanceHolder.instance. I want this class to do the same, so there is one authority for the logged-in uid. I'm switching the source to ImClient.InstanceHolder.instance.userId and dropping the ConversationManager import. I'm not keeping a bridge through ConversationManager, because that would leave two possibly diverging copies of the user id. The doc comment on getCurrentUidLong names ConversationManager, so it needs updating to match. Its 0 fallback for null or non-numeric ids stays as it is.

While I'm here, the parsing path assigns JsonConverter.Holder.INSTANCE.fromJson(jstr, clazz) straight to a DisNotifyContent. With whatever type clazz has, that probably does not type-check, so I'm adding an explicit cast. The null checks that fall back to DisUnknownNotify are unchanged. Tests should pin down three things. getCurrentUid reflects the ImClient userId. getCurrentUidLong returns 0 for a null or non-numeric id. Valid JSON yields the concrete subclass, and missing input yields DisUnknownNotify.